In JourneyIdCheckFunction, the ticket-defaults Single is mapped through a class called ha.o_2, whose name says nothing about what it does. Readers should see plainly that this is RxJava's single-map operator, matching how the other repositories and handlers are being cleaned up, with behaviour unchanged.

Today the function asks SalesApi.SalesApiDefaults.getTicketTravelDefaults for a Single, using the journey repository's storage, the planner, the travel model's id, null and 28. It then wraps that Single in ha.o_2 with a ResponseMapper(3, TravelModelFunction). The same ha.o_2 wrapper shows up in the search, purchase, saved-stops and profile-fallback code. It is plainly used as the map operator on a Single, but its name hides that. I'll use io.reactivex.internal.operators.single.SingleMap directly and import it, which is what the sibling files are moving to. I won't add a helper or call .map(). That keeps the same constructor shape, so the same source and mapper objects are built in the same order.

Nothing else in this file changes. The ResponseMapper id 3, the mask 28, and the note about the request using the response's ID all stay as they are. A test should check that the returned Single emits the TravelModelFunction result for a given response, and that errors from the defaults call still pass through unchanged.